Several fragment classes, this one included, pass bare integers such as 2131755827 or 2131296349 as values to the aspect annotations: @AFragmentsTransition page and target, @APitStop, @ANotify and @AExecMethod. Nobody can tell from the source which page, container, pit stop or receiver is meant. The numbers also stop matching whenever the resource IDs are renumbered, and then navigation and notifications break without any warning. These values should refer to the named resources, so the code is readable and stays correct as resources change, with no change in behaviour.

In this class, each aspect annotation carries a hard-coded resource ID. @AExecMethod on assignRecyclerViewListener uses 2131755741. The two back-navigation transitions use pages 2131755827 and 2131755810 with target 2131296349. @APitStop on waitForCurrentPage uses 2131755870, and @ANotify on hideSearchActionBar uses 2131755883. The aspects resolve these as string or id resources at runtime. The literals are only correct while the generated R values keep those exact numbers, and a reader has to look each one up by hand.

I'm replacing each literal with the matching R constant. 2131755827 becomes R.string.page_my_accounts and 2131755810 becomes R.string.page_material_manage_account. 2131296349 becomes R.id.activity_frame. 2131755870 becomes R.string.pitstop_wait_for_fragment_in_manager, 2131755883 becomes R.string.receiver_activity_main, and 2131755741 becomes R.string.method_signature_assign_recycler_view_listener. Annotation members need compile-time constants. PostConfirmFragment already passes R.id.fragment_container as a target, so R fields work here, which is probably because these classes sit in the app module where R fields are final. I'm not touching the JoinPoint and aspect plumbing around these methods, because it has nothing to do with the IDs.

The same numbers appear in the drafts fragment, PostConfirmFragment, PostLoginFormFragment and MaterialAdFragment, and I'll apply the same mapping there. That also covers the other pit stops (2131755871, 2131755851, 2131755862), the motion-event receiver, the web page IDs and the push_show/push_hide animators. The main risk is mapping a number to the wrong name, so every value must resolve to exactly the resource it replaces. Tests should confirm that the back-navigation transitions still reach the My Accounts and manage-account pages in the activity_frame container. They should also confirm that the pit stop, the main-activity notification and the exec-method hook still fire as before.